The main menu misbehaves around the app going to the background. When the user presses home and comes back, the menu theme stays silent because it is not resumed. Starting a chapter also goes wrong: if the user backs out of the chapter intro, the menu still gets replaced by the dialogue screen once the intro's timer runs out. If the app is in the background when that timer fires, the app can crash. The menu music should pause and resume with the app, backing out of the intro should keep the menu, and the dialogue screen should appear once the user returns.

Right now `onCreateView` creates and starts the looping `MediaPlayer`, and `onStop` releases it. `onStart` does nothing, and only a fresh `onCreateView` builds a new player. So after home-and-return, when the view is kept, the menu is left with a released player and no sound. I'll pause in `onStop`, start again in `onStart`, and move the release to `onDestroyView` so the player lives exactly as long as the view that created it. On the first start the player is already playing, and calling `start()` again should be harmless. The intro transition replaces the menu, so its view is destroyed there and the release still happens.

The intro's timer is a plain `Handler` runnable that pops the back stack and commits the dialogue screen with no checks. If back has already removed the intro, that pop and commit are wrong. I'll return early when `chapterIntroFragment` is no longer added. If `mFragmentManager.isStateSaved()`, a commit would throw, so the runnable re-posts itself after 4000 ms until the app is back. I prefer this to `commitAllowingStateLoss`, which could silently drop the transition, and to cancelling in `onStop`, which would lose it entirely. The handler must become final to re-post from inside the runnable.

Tests should pin down three things. Back during the intro leaves the menu showing. Home during the intro and then return shows the dialogue without a crash. The theme pauses on home and resumes on return.